A certificate or user PKCS#12 picked in the profile editor is not kept when the profile is stored. This happens at least when the profile is also renamed. Separately, if storing fails while no screen is on top, the work crashes and never finishes. Both certificates should be stored with the profile, and a failed store should finish quietly.

In ViewEventWork, when a store fails or a profile is saved, the code fetches the top Activity from MasterControl and calls runOnUiThread on it to show a Toast. getTopActivity can return null when no screen is pushed, for example in a background path or before the UI is up. The call then throws, and the rest of performWork never runs. I guard each of the two runOnUiThread calls with a null check. A missing screen then only means no Toast, and the work goes on. I am not rebuilding the Toast logic.

After the store, the only certificate handling today is the branch that pushes derdata through SettingsClient.getInstance().setCACertificate. The bytes the editor collects, held in bytesCACert and bytesUsrCert with their PKCS#12 passwords and flagged by reloadCACertReqd and reloadUsrCertReqd, are never sent to the settings service. I add that step under config.VPNName, so it targets the name the profile is stored under.

The tests should pin down two things. First, a failed store with nothing on top, and with the service probably not bound, finishes without throwing and leaves bytesCACert null. Whatever clears that field still needs a look. Second, a user .p12 picked while renaming ends up attached to the renamed profile.